The pedometer service can crash or drop listeners when clients register or unregister while step updates are being delivered. It also reads and writes step counts from a background thread at startup, racing with sensor callbacks. Listener notification and step-state updates should run without races.

Right now `listeners` is a plain `mutableListOf<PedometerListener>()`. The binder's `registerListener` adds to it and probably runs on a binder thread, while notifications iterate over it from elsewhere. A concurrent add or remove during iteration can throw a ConcurrentModificationException or lose entries. A `CopyOnWriteArrayList` fits this well. Registrations are rare and iterations are frequent, so snapshot iteration costs little, and I avoid wrapping every access in `synchronized` blocks. Code that calls the list's own remove while iterating should keep working, because iteration runs over a snapshot, but a remove through the iterator throws UnsupportedOperationException.

The other problem is the coroutine launched right after the sensor listener is registered. It checks `totalSteps == 0` and restores today's persisted count, but it runs on `Dispatchers.IO`. Meanwhile sensor callbacks, which probably arrive on the main thread, update `totalSteps` and `todayStartSteps`, which are plain unsynchronized fields. Moving the launch to `Dispatchers.Main` puts the check-then-set on the same thread as the sensor updates, so a real reading cannot be overwritten by a stale restore. I still need to confirm that the persistence reads inside that block are suspend calls or are cheap enough for the main thread. A test should register and unregister listeners while notifications are firing. It should also check that a sensor reading arriving before the restore is not replaced by the stored value.